Card expiry checks in CardSubject read the time from GameEngine's clock. The rest of the game reads time through the store's current-time source. Expiry should be judged against that same source, so that cards expire consistently with everything else that depends on the game's notion of now.

Right now, in the non-null branch of the expiry check, CardSubject compares GameEngine.clock.now() against the stored Integer expiry after it is converted to milliseconds by NumberFormatter.toMillis. That ties the class to GameEngine, and the class's own comment says the comparison is meant to be against the game clock. I want the time to come from Game.getStore().currentTimeMillis(), which is probably the shared source for the current time. That also lets a test or a server-synced store control it. I'll swap the import from GameEngine to Game.

The conversion and the strict greater-than comparison stay as they are. An expiry equal to now still counts as not expired. I'm not touching the other branch of the method.

I still need to confirm that currentTimeMillis returns milliseconds on the same basis GameEngine.clock.now() did. Otherwise every expiry would shift. I also need to check whether other callers still reference GameEngine.clock and need the same treatment.

A test should set the store's time just before, exactly at, and just after toMillis(expire). It should check that the card counts as expired only strictly after that point.